The layout binding classes, including the pager layout binding, use unclear short names for the binding component type and for the core binding methods (view mapping, rebind request, executing bindings, pending check). This makes them hard to read and to match against the data binding library. They should use the library's descriptive names, with unchanged behaviour.

Today the pager binding's constructor takes an androidx.databinding.b_2 and calls S to fill three view slots. It passes views[2] as the ViewPager2 and views[1] as the AppCompatTextView to the base constructor. It sets dirtyFlags to -1 and then to 1, and calls U. M clears the flags, and O reports whether any flag is set. The logic is sound, but b_2, S, U, M and O say nothing about their role. Anyone reading these classes has to guess that they are the binding component, mapBindings, requestRebind, executeBindings and hasPendingBindings.

Renaming only this class would not compile. M and O are overrides, and S and U are inherited calls, so the base binding type probably needs the same names. That still needs a look. Every sibling layout binding (date title, button recycler, recycler, QR reader, transfer, update detail and others) must be renamed together, along with comments that mention M or O. I prefer a plain rename to adding aliases, because aliases would leave two names for one thing. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the pager and title still come from slots 2 and 1.